The broadcast registration helper keeps the last Context it was given in a static field. When an Activity is passed in, that Activity stays reachable after it is destroyed, which leaks it and everything it holds. The helper should stop keeping callers' contexts alive. Registration must still happen on the caller's own context, because each receiver has to be unregistered on the same context it was registered with.

Today BroadcastRegister's getInstance sets up the singleton and then assigns the passed ctx to the static context field on every call. Each registerAction method (101, 102, 105, 106, 107) builds an IntentFilter for that exact action string and calls registerReceiver on that stored context. Because the field is a strong static reference, whatever Activity last called getInstance cannot be collected after it finishes. Nearby classes such as SlideAnimator and ActivityNavigator fix the same kind of leak by storing getApplicationContext(). I do not want that here. The comment in this class says each receiver must be unregistered on the same context. Callers probably unregister on their own context, so registering on the application context would break that pairing.

So I am changing the static field to a WeakReference of Context, set in getInstance, and having each register method call get() on it. The caller's context is still the one used for registration, but the singleton no longer keeps it alive. The singleton creation path and the action strings stay as they are. One open point that still needs a look: get() returns null once the context has been collected, so a register call made through a stale reference would throw. A test should check two things. First, after getInstance is called with an Activity context that is then released, the helper no longer holds it. Second, a receiver registered through the helper is registered on the caller's context and can be unregistered from that same context.